When a loading view is started with several URLs but no per-URL cache settings, the request loop crashes on a null array. Callers should be able to leave the cache settings out, and in that case every request should use the cache by default.

In LoaddingView's loop over urlList, each DataLoader.request call takes its user argument from authList, and that lookup already guards against a null or too-short authList by falling back to no auth. The final argument, though, reads useCacheList[i] directly. If a caller supplies no cache list, the first iteration throws a NullPointerException before any request goes out. The fix is to treat a null useCacheList as "use the cache", mirroring how a missing authList already means "no auth". I'll note this default next to the existing authList comment.

I considered also guarding a too-short useCacheList, as the authList check does. I'm limiting this to the null case, though, so a length mismatch still fails the way it does today. A test should start the view with URLs and a null useCacheList and confirm that each request runs with caching on. A second test with an explicit false entry should confirm that entry still bypasses the cache.